Each time the Delfos screen plays its dolphin sound, a new MediaPlayer is created and never released after playback. Repeated taps pile up players and their native resources. Each player should be released once its sound finishes, while the sound still plays as it does today.

Right now `sonido()` calls `MediaPlayer.create(this, R.raw.sonidodelfos)` and `start()`, then drops the reference. Nothing ever calls `release()`, so every tap leaves a player holding native resources until the garbage collector maybe reclaims it. I could keep one player in a field and reuse it. That changes the behaviour, though: overlapping taps would no longer each play their own sound. The smaller fix keeps the create-per-tap design and adds an `OnCompletionListener` that releases the player it gets. Using the callback's own parameter, not the outer variable, makes it clear each listener frees only its own player.

A player that never reaches completion still isn't released by this listener. The test already records created players through `ShadowMediaPlayer`. It should advance the main looper with `idleFor` by 600 ms. That is probably past the length of the shadowed clip, though I should check the duration the test assigns to the data source. Then it asserts the first player's state is `END`.